The personal details observer does not fit the screen's current analytics and state types. It casts the view model's analytics to a concrete implementation before every edit-picture, submit-error and submit-success log, so it breaks as soon as a different implementation is injected. It also builds events from an old events package. These three events should be logged through the analytics abstraction the rest of the screen uses, with the same category, action and label values, and the error code still attached. The phone and name pattern errors should still reach the phone input, and the observer should compile against the screen's state classes.

Today the observer reaches analytics in three places: the edit-picture click, the submit failure branch and the SuccessSubmitState branch. Each time it casts `activity.viewModel.analytics` to `AnalyticsImpl` and calls `logAction`, `logError` or `logEvent` with an `AnalyticsEvent` from the `events` package. The failure branch also assigns `errorEvent.errorType` as a property. The activity already logs its screen view on `viewModel.analytics` with a `ShopEvent`, with no cast, so the observer is the part that still depends on the concrete class. A cast like that fails at runtime whenever something other than `AnalyticsImpl` is injected, for example a fake in tests.

I want to drop the casts and call the abstraction directly: `logInteraction` for the picture click, `logErrorScenario` for the failure and `logGeneric` for the success. The event type becomes `app.analytics.events.ShopEvent`, imported under the alias `AnalyticsEvent`, so the constructor calls and their arguments stay exactly as they are. The error type goes through `setErrorType(code ?: "")`, which keeps the empty-string fallback when `failure.code` is null. I would rather alias the import than rename every call site, because the arguments ("matarazzo", "personal_details_update_error", "success_personal_details_update" and the numeric last parameters) must not change, and aliasing keeps that easy to check. I still need to confirm that the abstraction's three methods map to the same reporting paths as the old `logAction`, `logError` and `logEvent`.

The `when` branches check against `LoadingFormState`, `LoadingSubmitState` and `SuccessSubmitState`, testing `SuccessSubmitState` with `is` as a type. I'll alias each one's `INSTANCE` under the plain name so the existing `is` and equality checks keep compiling. I'll alias `ValidationState` as `FieldValidationEvent`, the way the field error handler now does. For the phone and name pattern errors, `PhoneInputErrorProperty` takes the phone input itself, `activity.binding().personalDetailsPhoneInput`, in place of a `PhoneInputViewSelector` built with 0 or 1. The property's own index of 1 or 2 still tells the two apart. The activity now exposes `binding()` publicly, so this call resolves.

A test should inject a non-`AnalyticsImpl` analytics double and drive the picture click, a submit failure with a null code and with a real code, and a submit success. It should then check which method each one hits, that the event fields are unchanged, and that the error type is "" or the code. A second check should confirm that a pattern error with each index sets the right error on the phone input.